The factory in BaseDetailFragment that picks a detail screen for a good type compares the type against hard-coded strings like "2", "9", "5", "7" and "8". Nobody reading it can tell which number means consignment, point cards, in-game money, boosting or boosting service. If a type code changes, this place silently drifts out of sync. It should use the project's shared good-type definitions, with the same fragment chosen for every type as today.

Today each of those five branches parses a literal with Integer.valueOf and compares it to goodType. "2" picks DetailFragmentJiShou, "9" DetailFragmentDianQuan, "5" DetailFragmentJinBi, "7" DetailFragmentDaiLian and "8" DetailFragmentDaiLianService. Only the two DaiLian branches put "from" into the bundle. The behaviour is fine; the problem is that the codes are bare literals, kept apart from the type definitions the rest of the app probably uses.

The Constants class already appears to define SUPPORT_TYPE_JISHOU, SUPPORT_TYPE_DIANQUAN, SUPPORT_TYPE_INGAMEMONEY, SUPPORT_TYPE_DAILIAN and SUPPORT_TYPE_DAILIAN_SERVICE. I'll import it and pass those names to the same Integer.valueOf calls. I keep Integer.valueOf because the constants are probably strings, like the literals they replace. Before relying on that, I still need to confirm each constant is a numeric string and holds the value its branch uses now: 2, 9, 5, 7 and 8. A mismatch would quietly send a type to the wrong fragment or to the isCommon fallback. The account check against 10 stays as it is; I won't touch it unless I find a matching constant. The comment about "from" and the bundle handling stay unchanged.

A test should build a fragment for each type code and assert the concrete fragment class. It should also check that "from" is set for the two DaiLian types and absent, so read back as 0, for the others. That pins the mapping to the constant values.